When a FAW request fails while the device is offline, the error screen shows a generic "no internet" string instead of the failure's own message. The real reason for the failure gets hidden. Failed requests should show the exception's message, or the generic "something went wrong" text when the exception has none, whatever the connectivity state.

Right now `ExceptionHandler.handleException` checks `NetworkUtils.isNetworkAvailable()` first. If the device reports no network, it returns `emptycases_no_internet` and ignores the exception. Otherwise it uses `exception.message` and falls back to `something_went_wrong_generic`. The connectivity check runs at handling time, not at failure time. It can also disagree with what actually went wrong, for example a server or parsing error that happens to be handled while the device is offline. I could try to sharpen the check, but the exception already carries the real cause. So I drop the connectivity branch and the `NetworkUtils` import, and keep just the message-or-generic fallback.

Callers that relied on the offline string will now see whatever message the exception has. Any screen-level offline handling elsewhere probably needs a look. A test should check two things: an exception with a message yields `Resource.error` with that message, and a null message yields the generic string, both regardless of network state.